The Notifications screen shows a non-cancelable "Loading..." dialog when it opens, and nothing ever closes it. If the screen is torn down while the dialog is still up, for example when the user leaves or the system destroys the activity, the dialog outlives its window and can leak or crash. Separately, the date range sent with the campaign-event query is formatted with the device's default locale, so on some locales the dates may not come out as plain yyyy-MM-dd digits. Both should behave the same on every device.

Right now `onCreate` of `MessageCenterActivity` builds a `ProgressDialog2`, marks it non-cancelable and shows it. The comment admits that nothing in this class dismisses it, and the field is public, so something outside may close it on success, but probably not on every path. When the activity is destroyed with the dialog still attached, Android complains about a leaked window. The simplest guarantee is to override `onDestroy`, dismiss `loadingDialog` if it is non-null, then call `super.onDestroy()`. I'm not moving dismissal into the fetch callbacks here. Whoever currently closes it on success keeps doing so, and this is only the safety net. The null check covers destruction before the dialog was created. I'll also update the comment so it no longer says the class never dismisses it. The existing empty `onStart` override stays as it is.

In `fetchCampaignEvents`, both `toDate` and `fromDate` come from `SimpleDateFormat("yyyy-MM-dd")` with no locale. Under locales with non-Latin digits, that can produce strings the events API probably won't parse. Passing `Locale.US` pins ASCII digits while keeping the default time zone, and I'll update the comment to say the formatter now uses the US locale. The window stays the same: `getDateMonthsAgo(5)` up to today.

A test should check that destroying the activity while loading leaves no showing dialog. It should also check that, with the default locale set to one using non-Latin digits, both dates still match the ASCII yyyy-MM-dd form.